The participant menu's button binder picks each item's label by switching on bare integer codes (1 through 11). Nothing ties those numbers to the menu entries they stand for, so reading the code means cross-referencing elsewhere, and a renumbered or newly added entry can quietly show the wrong label. The switch should use the named menu identifiers the participant dialog already defines. That makes each case self-describing and keeps labels in sync with the menu definitions. Behaviour and labels stay the same.

In the onBind of ParticipantMenuDialog, a switch on fuc sets mButton's text. Each case is a raw literal: 5 is rename, 1 is microphone with the more involved open/close/apply logic, 2 is camera, 4 is admin, 6 and 10 are enlarge and cancel-enlarge, 7 and 9 are focus-all and cancel-focus, 3 is transfer host, 11 is attendee/guest, and 8 is kick out. A code without a case leaves the reused button's earlier text in place. The magic numbers are the only thing linking this code to the menu the dialog builds, so they are easy to misread and will drift if that menu changes.

I'll replace each literal with the matching constant on ParticipantDialog.Menu: CHANGE_NAME, MIC, CAMERA, SET_ADMIN, ENLARGE, CLOSE_ENLARGE, ALL_ENLARGE, CLOSE_ALL_ENLARGE, TRANSFER_HOST, SET_ATTENDEE and KICK_OUT. I'm not adding new constants here, because the producer side already names these codes and both sides should share one source. Before relying on them, I need to confirm that each constant's value really equals the literal it replaces. They also have to be compile-time int constants, or the switch won't compile. The case bodies, including the microphone branch, stay exactly as they are.

The unmatched-code fallthrough stays as it is. Since the values don't change, a test that binds each menu code and checks the resulting label should pass unchanged. That test also pins down that the rename to constants left no case mapped to a different string.